Teleporting to the builder world through the builder GUI comes out with the wrong head angle. The yaw saved for the builder spot is applied, but the pitch comes from a different saved location, so players face the wrong way up or down, or get no pitch if that location was never set. The teleport should restore both yaw and pitch exactly as stored for the builder world. Separately, the click handler carries unused leftover GUI item setup that should be cleaned up.

In the InventoryClickEvent handler I build the teleport Location from the config. X, Y, Z and Yaw are all read from the "Builder.Builder.*" keys, but pitch is read from "Builder.Spawn.Pitch". That is a copy-paste slip. The command that saves the builder world writes Pitch under "Builder.Builder.Pitch" together with the other values, so the handler has to read that key. If "Builder.Spawn.Pitch" is missing, getDouble returns 0 and the player lands looking straight ahead. If it exists, they get some unrelated location's pitch. I'm reading the key from the same section as the rest rather than adding any fallback, because all six values are written together. The double is still narrowed to float for setPitch, the same as for yaw.

The handler also creates the STONE, DIAMOND_HELMET and LEATHER_HELMET ItemStacks with display names but never uses them. The click checks compare e.getCurrentItem().getType() directly. The GUI items now get built where the inventory is opened, in the builder command, so I'm deleting that block and the ItemStack and ItemMeta imports it needed. A test should save a location with a non-zero pitch, click the world item, and check that the resulting pitch and yaw match the saved values. It should also confirm that the gamemode clicks still behave the same after the dead code is gone.